After a successful scratch-card exchange on the scratch selection screen, the points label changes to a bare number and loses the prefix it had when the list loaded. The label should keep its usual prefixed form after an exchange, so users see a consistent display.

On success, H_ScratchSelectionActivity subtracts exchangeJifen from the local jiFen and then calls mJiFen.setText(String.valueOf(jiFen)). getData sets the same label with a prefix, so after an exchange the label shows only the number. The existing comment already notes that the prefix goes missing. The fix is to build the text the same way as in getData, with getString(R.string.chili_score) followed by the new total. I should check that getData really uses chili_score. I am keeping the local subtraction rather than reloading the total from the server. It still depends on the cost from the last list load, and the position captured when the dialog opened still assumes dataList has not been replaced. Those stay as they are.

A test should log in through the real screens, exchange one card, and check that the label reads the prefix plus the previous total minus the cost. The test should not check for the bare number.